The order details screen crashes when a course has no thumbnail URL. Opening the order for such a course should still show the page, with the usual placeholder in the image box, instead of bringing the whole activity down.

When the order details are filled in, the code calls course.getThumbnailUrl().trim() and passes the result to x.image().bind together with imageOptions. If the course has no thumbnail, getThumbnailUrl() returns null and the trim() call throws a NullPointerException. That happens inside the setup that also sets the price text and the title, so the screen never finishes loading.

The smallest fix is to guard the trim: pass null to bind when the URL is null, and the trimmed string otherwise. I am relying on xUtils' image binding to handle a null URL by showing the placeholder or failure image from imageOptions, but that still needs checking. Skipping the bind call instead would leave an ImageView that might be recycled showing stale content. The container's layout params still apply either way, so the placeholder keeps the same box size. An empty or all-blank URL still gets trimmed and passed through as before. A test should open the details for a course whose thumbnail URL is null and check that the activity loads with the placeholder.